The logging helper is still called AppLogger, and the app is moving to a plain Logger name for it. Until every caller switches, the old and new names coexist, which is confusing and can leave the build broken. This detail screen, which shows a recruitment item and handles referrals, still imports and calls AppLogger throughout. It should use Logger in the same places, for both exception logging and plain messages. Nothing should change at runtime: the same messages should be logged under the same tag, and the screen should behave exactly as it does today.

Today `RecruitmentDetailActivity` imports `unnamed.AppLogger` and uses it in two ways. Almost every `catch (Exception e)` block calls `AppLogger.logException(TAG, e)`. This covers the ad setup, intent parsing, the click listeners for referral and self-apply, menu preparation, the like and refresh callbacks, analytics screen tracking and notification handling. A few places call `AppLogger.log(TAG, ...)` for plain messages: `onNewIntent` and the two paths that log "Refer Sending details" along with the name, number and email before calling `sendReferral`. One catch block around that first referral path uses `e.printStackTrace()` and does not go through the logger.

The need comes from the logging class being renamed to `Logger` across the codebase. Other activities, `NotificationHandle` and `OfflineSyncService` are switching over as well, and the award screen also uses `logError`. Once the old class name is gone, any file that still imports `unnamed.AppLogger` stops compiling. So this file has to move with the others. The rename is mechanical: the method names `log` and `logException` and their `(TAG, ...)` argument shapes stay the same. Only the class name at each call site and in the import changes.

I could leave `AppLogger` in place as a thin delegating alias, or as a deprecated subclass, and migrate callers bit by bit. That would let this file stay untouched for now. But it keeps two names for one thing, which is the confusion the rename is meant to remove. Since the method signatures match one for one, a direct switch is cheap and leaves nothing behind to clean up later. A wildcard or static import would hide the class name at the call sites. That would be a style change beyond this rename, so I keep the explicit `import unnamed.Logger;` in the same spot in the import block.

The edge cases are small. I have to catch every occurrence, including the calls inside anonymous listener classes and the one inside a try/catch whose indentation is uneven. I have to leave the nearby logic alone: the `finish()` and `ActivityNavigator.animateExit` calls after the intent-parsing failure, the `e.printStackTrace()` call, and the message strings with their " ..... " suffixes all stay as they are. The referral logging keeps logging the same fields it does today. This change is about the class name only, not about what gets written to the log. I also need to check that nothing else in this package declares its own `Logger`, and that no `java.util.logging.Logger` import is present that would clash with the new simple name.

Other places have to change too. The logger class itself needs renaming in its own source file, and every other caller needs the same update. `NotificationHandle`'s usage changes without an import line in its hunks, so it probably sits in the same package or imports the class elsewhere. That is worth a quick look. After the edit, I would search the whole project for any remaining `AppLogger` references, including in ProGuard rules or reflection strings. A leftover name would only show up at build time or, with reflection, at runtime.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that behaviour is unchanged. Forcing an exception in a guarded path, such as an intent missing its expected extras, should still log through `logException` with this activity's `TAG` and still close the screen. A referral attempt should still log the same detail lines before `sendReferral` is called.